The participants-loaded callback for mentions still depends on the old processor type and its old field names. The mentions pipeline now goes through a searcher that keeps participant and chatbot results in separate lists and tracks loading per source. This callback needs to work with that searcher. Otherwise the participant results cannot be delivered to the mention list.

Today `MentionsResultCallback` takes a `MentionsTextProcessor`. On load it clears `processor.loading`, then, under the processor lock, appends the mapped and filtered participants to `processor.mentions`. It may set `allMentionItem`, and then reports `buildItems(position)` with `!processor.complete`. The rest of the pipeline will now build a `MentionsSearcher`. `UriInfoMapper` will cast its target to `MentionsSearcher`, and the chatbot callback will write to `chatbotMentions` and call `getMentionsByQueryType`. So this class has to follow. I will retype it to `MentionsSearcher`, clear `isParticipantsRequested` before taking the lock, add to `participantMentions`, and report `getMentionsByQueryType(position)`.

The third argument becomes `!processor.isMentionsLoading`, the same flag the chatbot callback will use. I also need to rewrite the comment so it matches that meaning. Unlike the chatbot path, this callback does not clear `isMentionsLoading` itself. So I still need to check where that flag gets cleared, so that participants do not get stuck reporting loading. A test should check that participants land only in `participantMentions`, that `isParticipantsRequested` gets reset, and that the completion flag passed to the listener matches `isMentionsLoading`.